The registration-details screen no longer builds. It still points at helper classes and identifiers that don't match what the rest of the account screens use. These include the title bar, the toast helper, the user session store, the API constants class, the user entity, the JSON serializer and the local broadcast sender. Some are short, unclear single-letter names. Please bring the screen in line with the project's current classes and the standard library APIs so it compiles again. Registration, the automatic login afterward, the stored session and the broadcasts other screens listen for must all behave exactly as they do now.

Right now the activity does three things. It builds a title bar, validates the nickname and passwords, and posts a JSON body with mobile, password and nickname to the registration URL. On success it sends a `com.privitor.qnzs.register_complete` local broadcast and, after a delay, logs in with the new account. The login step RSA-encrypts a JSON body of mobile and password, posts it, and on status 0 stores the user in the session and marks it logged in. It then shows a success toast, sends `login_success` followed by `login_finish`, and finishes. Any other status shows a failure toast.

The problem is that almost every collaborator is referenced under a name that doesn't line up with the rest of the code. The broadcast helper comes in as `android.support.v4.content.n` with calls like `n.a(ctx).a(intent)`. The serializer is `com.a.a.e` with `.a(map)`, and the purpose of both names is unclear. `ApiUrls`, `UserSession`, `UserBase`, `ToastUtil` and `TitleBar` are names the sibling screens are also moving away from. I'm changing `WeibangLoginAct`, `ResetPasswordAct` and `LoginActivity` the same way. They use `LocalBroadcastManager`, `Gson`, `Const`, `Session`, `User`, `ToastUtils` and `TittleBarView`. Keeping this screen on the old names would leave it as the one class that doesn't compile.

So the fix is a straight rename to those targets, with no change in behavior:
- The title bar calls become `setTxtTittleText`, `setBtn_BackOnClickListener(null)` and `setBtn_BackImg(R.drawable.back_up)`, still chained.
- JSON goes through `new Gson().toJson(...)`.
- Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.
- The session becomes `Session.get(activity).setUser(ub)` and `setLogin(true)`.
- Toasts become `ToastUtils.showToastShort`.
- URLs come from `Const.REGISTER_URL` and `Const.BaseURL + Const.Login`.

I could add shim classes under the old names instead. That would hide the mismatch and diverge from how the sibling screens are fixed, so I'm not doing it.

Two spots need more than a rename. The login step already assigns `key = ApiUrls.PUBLIC_KEY` and then ignores it, passing an inline literal to `RsaUtils.encryptByPublicKey`. I'll pass `key`, now from `Const.PUBLIC_KEY`, as `WeibangLoginAct` will. That only keeps behavior if `Const.PUBLIC_KEY` holds the same value as the literal, so I need to compare the two before trusting it. The registration request also calls `buildSignedHeaders("", map)` on `RequestSigner`. I'm switching it to `buildHeaders("", map)`. The login path already calls a `buildHeaders(byte[])` overload, but I still need to check that a `(String, Map)` overload exists and signs the same way.

Edge cases to keep as they are. The two login broadcasts must stay in order, `login_success` then `login_finish`, because the comment says listeners depend on it. The activity must still finish only after both are sent. The failure branch keeps its existing text and now shows it through the short-toast helper. The delayed login after registration should stay untouched. I also need to confirm that `response.getUser()` on `User_login` now returns `User`, not `UserBase`, and that `Session.setUser` accepts it. Otherwise the stored session would not compile or would be typed wrong.

For testing, the first bar is that the screen compiles alongside the other account screens. Beyond that, a test should check that a successful registration posts a JSON body with the three fields to the registration URL and emits `register_complete`. A successful login response should store the user, set the login flag, and emit `login_success` before `login_finish`. A nonzero status should leave the session alone and show the failure toast. It's also worth asserting that the encrypted login body matches what the old literal key produced, so any drift in the key constant shows up.